On the "My" tab, the customer-service registration only runs when the user ID is empty, which is backwards: logged-in users never get registered. After logout, the tab still re-fetches user info instead of resetting to a logged-out state. Both should follow the actual login status.

Today `wyyxRegister` returns early when `AppPreferenceImplUtil.getUcId()` is non-empty. So `myHomePresenter.getService` is only reached when there is no uc id, and then it sends an empty id along with the nickname and mobile. The guard is inverted. It should bail out when the id is empty, so registration only happens for a user who actually has an id.

`onLogoutEvent` hides `tv_message_count` and then always calls `getUserInfo()`, even though the user has just logged out. I'll make it check `isLogin()` first: fetch user info only if the user is still logged in, and otherwise call `clearContext()` to reset the tab. I expect that to clear the displayed user data, but I still need to confirm what it actually does. The event name suggests the logged-out path is the normal one, but the check covers events that arrive while a session is still valid. A test should check two things: `getService` is called only when the uc id is non-empty, and a logout event with no login clears the page instead of requesting user info.